RewardedVideoManager builds its MAX rewarded ad through the old DraroTo.pridaVik_2 wrapper. Every other placement now goes through the shared ads package. Rewarded video should use that same shared wrapper too, so its display, click and revenue events get reported the same way as interstitials and banners.

Right now RewardedVideoManager keeps its rewardedAd field typed as DraroTo.pridaVik_2. It creates it with pridaVik_2.HMYYJ76_abroad(adUnitId, activity) and then attaches a MaxRewardedAdListener through setListener. Meanwhile ads.RewardedAd, ads.InterstitialAd and ads.BannerAd are moving their event reporting onto xRB4Gu3_abroad_2.HMYYJ76_abroad for displayed, clicked and revenue-paid events. As long as the rewarded path goes through a separate wrapper, it stays outside that reporting. I'll retype the field to ads.RewardedAd and obtain it with ads.RewardedAd.getInstance(adUnitId, activity), keeping the early return and the existing listener as they are.

This only works if ads.RewardedAd offers getInstance(String, Activity) and a setListener that accepts a MaxRewardedAdListener. That still needs a look, along with every other method the manager calls on rewardedAd. RewardedVideoAdapter now talks to pridaVik.RewardedVideoManager directly, so its callbacks (onAdDisplayed, onAdHidden, onAdLoadFailed) must still fire from here. A test should load and show an ad and check that the adapter's show count and callbacks fire.